The buy-tickets screen cannot be built from the ticketing query. The factory that assembles the event header (name, profile photo, date/time range, venue) and the official-ticket lookup calls accessors and helpers that the model, formatter and graph-model classes do not provide. It also casts the time formatter to a type the ticketing formatter does not have, and uses a stream helper that is not there. The factory needs to build the header and the ticket lookup from what those classes really offer, so that the header shows the locale's date range and the place name.

Right now the event-info part of BuyTicketsModelFactory asks TicketTimeTreeModel for getStartTime, getEndTime and getPlace, and gets the photo URI through GSTModelShape1S0000000.uriStringOf. The model exposes getStartTimeMs, getEndTimeMs and getVenueModel, and the graph-model helper for reading an image URI is readUri, so I switch to those names. TicketTimeTreeModel also needs getProfilePhoto and isAllDay, since the factory already calls both. getFirstTierModel calls modelOf to reach the time node under key 66; the helper that does this is A1R. The name is unclear, but the arguments are the same, so only the call changes.

The time range goes through formatter.timeFormatter, cast to EventTimeFormatter. CurrencyFormatter fetches EventTicketDateFormatter.getInstance in its constructor and throws the result away, so the field does not exist. I keep that instance as a typed timeFormatter field and give EventTicketDateFormatter a formatTimeRange(isAllDay, start, end). It builds on DateUtils.formatDateRange with date, weekday and abbreviated flags, and adds the time flag only when the event is not all day. The cast then goes away. Creating a separate date formatter inside the factory is not needed, because CurrencyFormatter already pulls the right instance from the injector. An end of 0 still gives a null end, and formatTimeRange treats null as a range that starts and ends at the start time. The comment says the values arrive in seconds and the code still multiplies with TimeUnit.SECONDS.toMillis. The "Ms" getter names point the other way, so I still need to check which unit the model really returns.

For the official-ticket lookup, FieldStream.of(ticketEdges).filter(presentModelFilter) is meant to give back an Optional holding the first matching edge. Guava's Iterables.tryFind does exactly that with the existing Predicate and returns a Guava Optional. That fits, because the file already imports Guava types. Bringing in a small stream wrapper just for this one place makes no sense. When no edge matches, the result is absent and the stringAt(318) read is skipped, as before. The only extra import is Iterables.

A test should build a TicketTimeTreeModel with a photo, a start and end time, and a venue. It should check that the header description shows the formatted range followed by the place name, and that an end time of 0 gives the start date alone. A second case should cover an all-day event, where no time appears. For the ticket lookup, the test should cover an edge list where no edge passes the filter and one where some edges pass but not the first. This checks that tryFind picks the first matching edge.